The biometric choice made during passcode setup is applied by two separate pieces of code, one when a wallet is created and one when a wallet is imported. They should behave identically in every case, and any future fix should only need to be made once.

Right now the import path in ActionListener does nothing when keepVault is null. When it is non-null, it calls AccountIds.setProtectionEnabled with keepVault && PasscodeProtection.enable(...), and for false it also calls PasscodeProtection.disable. AccountFinalizer does the same thing with its own branches. For false it disables first and then clears the flag, and for true it stores whatever enable returns. The two versions already differ in how they are written and in the order of steps for false, so they can drift apart.

I'll move the rule into PasscodeProtection, next to enable and disable, and take a Context, the nullable Boolean choice and the passcode. Both callers can then be reduced to one call. The three cases have to stay exact. Null leaves protection untouched. True records whether enabling succeeded, which may be false. False disables and records false. A test should run both the create and import flows with each choice and check that the stored protection flag and the kept passcode come out the same.